The new-appointment screen and its image picker do not fit together with the rest of the app. The form's fragment relies on an untyped base fragment and binding, so its form fields and toolbar are not reachable under the names it uses. The back control it wires does not exist in the included header. The helper listeners expect the fragment to be able to leave the page and to react when the picker closes without an image. The screen should compile, inject its dependencies, and behave predictably: back leaves the form, and cancelling the first image pick with nothing chosen also leaves it.

Right now `NewAppointmentFragment` extends the raw `InjectableFragment`, so `getBinding()` gives no typed access to the form views. The code reaches for `getBinding().toolbar.btnBack`, but the toolbar is the included header, bound as `InfoCardBinding`, and its tappable view is `avatarImage`, not `btnBack`. The picker side has the same mismatch: it refers to `includedHeader.closeButton` where the header exposes `avatarImage`. The listener classes in `app.ui.newappointment.listeners` also call back into the fragment. They need a way to close the page, a way to handle the picker returning nothing, and the context the fragment is attached to, so the chosen image can be read through its content resolver.

My plan is to type the base class as `InjectableFragment<ScheduleEventBinding, NewAppointmentViewModel>`. `ScheduleEventBinding` becomes an abstract binding that names the form's views (`toolbar`, `durationPicker`, `eventDateBtn`, `eventTimeBtn`, `eventImage`, `priceInput`, `freeSwitch`, `eventTitleInput`, `scheduleBtn`), and `ScheduleEventBindingImpl` extends it. I prefer that to casting at each call site, because every use of `getBinding()` then checks at compile time. Both toolbar click registrations move to `avatarImage`. The existing behaviour, where `ClosePageListener` replaces `CancelClickListener`, stays as it is. `ImagesResultListener` gets `Lambda<Unit>` so it matches `Function2<String, Bundle, Unit>`.

For the callbacks, I store the context in `onAttach` and add a `closePage()` that calls `navigateBack()`. I also add `handleImageNotSelected()`, which leaves the form only when `imagePart` is still null. The edge case is that once an image has been chosen, cancelling a later pick must keep the form and the earlier image rather than discard the user's input. On the picker side, `InjectableImageFragment` needs typed parameters, `layoutResId()` feeding `getLayoutId()`, a typed `binding()`, `dismissFragment()`, and a permission message hook. `SelectImageFragment` has to expose what its listeners read: the images, the selected index, the photo file, the request code, and a finishing call. It also needs real `Glide.with` and an overriding `viewModel`. `AppComponent` needs inject methods for both fragments that set `analyticsManager` and `preferenceStorage`. I still need to check that the listener classes use exactly these names.

Tests should pin three things down. Tapping the header's `avatarImage` on the form navigates back. A picker result with no image and no prior `imagePart` leaves the form, while the same result after an image was set leaves it open. Injection populates `analyticsManager` and `preferenceStorage` for both fragments.